The Twitter social-bookmark page class is hard to read because its names do not match what they hold. The local holding the content ID is called `verifier`. The one holding the data-count value is called `horizontal`, even when its value is "none" or "vertical". The tag handler variables and fields carry unexplained numeric infixes. In `init`, `pwd` only re-names `appDir`. I want names that say what each value is, so the page can be reviewed and changed with confidence. The rendered output and the tag lifecycle must stay exactly as they are now.

Today the page reads the social-bookmark request attributes into locals. `GetterUtil.getString` on "liferay-ui:social-bookmark:contentId" goes into `verifier`. The display style goes into `display`. Later a local starts as "none" and is replaced by `display` when the style equals "horizontal" or "vertical". That value is printed as the anchor's data-count. This local is named `horizontal`, which is plainly wrong whenever the value is "none" or "vertical". `verifier` suggests some checking role, but it only holds the content ID. Both names mislead anyone reading the comments and code together.

The tag handlers have the same problem in a milder form. `_jsp_liferay_theme_66defineObjects_0`, `_jsp_liferay_ui_118message_1` and `_jsp_liferay_util_103htmlBottom_2` each carry a number whose meaning is unclear. The trailing index already tells the handlers apart. Each name shows up in several places: the local in the service method, the private field in `TagState`, the lazy getter that creates the handler, and `release()`. For the HtmlBottomTag it also appears in the `_jsp_eval_` and `_jsp_end_` result variables. I plan to drop the numeric part everywhere. That gives `_jsp_liferay_theme_defineObjects_0`, `_jsp_liferay_ui_message_1` and `_jsp_liferay_util_htmlBottom_2`, with matching `_jsp_eval_liferay_util_htmlBottom_2` and `_jsp_end_liferay_util_htmlBottom_2`.

For the locals I choose `contentId` and `dataCount`. They match the attribute key and the HTML attribute the value ends up in. I considered something like `displayStyle` for `display`, but that name already reads correctly, so I leave it alone. In `init`, the `Path pwd = appDir` alias adds nothing. I pass `appDir` straight to `mergePath.addMergePath`. The order stays the same, appDir first and then resinHome, followed by the class path.

The main risk is a rename that misses a use or collides with an existing name. `contentId` has to be checked against every later use of `verifier` in the service method. I also need to confirm no other local or field named `contentId` or `dataCount` already exists in that scope. Otherwise the compiler either rejects the code or, worse, quietly binds a different variable. The `TagState` fields and the service-method locals share names, but they live in different scopes. Renaming both the same way keeps that harmless. Calls to the getters such as `get_jsp_MessageTag_1` keep their names, so the service method's call sites only change in the variable they assign to.

Nothing in the control flow moves. `doStartTag` on DefineObjectsTag still runs before the `findAttribute` lookups. MessageTag still gets only `doEndTag`, and SKIP_PAGE still returns early. The HtmlBottomTag still follows the push/pop body protocol on EVAL_BODY_BUFFERED. Its body is still released after `doEndTag`, and SKIP_PAGE is still checked last. The constant key "tweet" and output key "twitter" are still set once, when each handler is created. `release()` still releases each non-null handler in the same order.

A test should pin down that the output does not change. It should render the page with displayStyle "horizontal" and "vertical" and confirm data-count echoes the style. It should also render with "menu" and with the attribute missing, and confirm data-count is "none". The content-ID attribute should still be read and any later use of it should be unchanged. The htmlBottom script should still be emitted under the "twitter" key. A compile of the class is the real guard against a missed rename.